The employee detail model is still typed everywhere as the standalone `EmployeeDetailScreen`. The employer-pro feature, though, exposes its detail model as `EmployeeDetail` nested under its API class. Saving an employee form, the edit dialog, the detail content and the screen-type factory should all agree on that single employer-API type. Otherwise the save flow and the screens pass around, and cast to, a type that no longer matches.

Right now `EmployeeSaveAction` takes the navigation/detail argument as an `EmployeeDetailScreen` in its label-0 constructor. In the case-0 branch of the invoke switch it casts `this.callback` back to that same type before validating and saving the form. The detail model is now meant to live as `EmployerAPI.EmployeeDetail` in `pl.rentatix.hrm.mobile.feature.employerpro`. So the constructor parameter and the cast both have to name that type, or the cast will fail at runtime once callers hand in the new object. I'm changing only the type and adding the import. The validation-then-save logic and the label-1 site-time path stay untouched. I'm not adding an adapter or keeping both types. That would leave two detail models whose fields (`arguments`, `data`, `getDisplayName`) drift apart.

The type has to change everywhere at once. `ScreenType.create` builds the object. `EmployeeDialogsKt.EmployeeEditDialog`, `EmployeeScreens2.EmployeeContent`, `DetailSectionFunction`, `SiteTimeScreenLambda` (including its `user_id` check) and `ComposeLambda4` case 6 all cast or accept it. Any remaining reference to `EmployeeDetailScreen` probably still needs a sweep. A test should build a detail through `ScreenType.EMPLOYEE_DETAIL.create`, pass it into the save action and confirm that saving proceeds without a ClassCastException. It should also check that a non-empty error map still stops before saving.